Highlights saved from the novel reader go into one shared store, and nothing in the reader shows them again. A reader cannot look back at the passages they marked in a novel, and highlights from different novels end up mixed together. When a reader opens a novel, they should be able to open a list of the highlights saved from that novel only, with a count and each excerpt. The list should still be there after the reader is closed and opened again, so that saved highlights are actually useful.

Right now `HighlightStore` writes every saved item as a JSON line into one `highlights.jsonl` file, whatever novel it came from. `ReaderFragment` only ever appends to it. The test for this case only checks that a fresh store sees one line that contains "postman". So highlights are kept, but they are not tied to a novel, and no reader ever reads them back.

I'll key the store by novel, so each novel gets its own `highlights_<id>.jsonl` file, rather than putting a novel id on every line and filtering. That keeps `all()` simple, and it makes the `remove(line)` I'm adding touch only one novel's file. In `onViewCreated`, `ReaderFragment` will build the store from the novel id and load its lines into an `annotations` LiveData, so that it can act as an `AnnotationsHost`. A "Highlights" button at the top centre will open `AnnotationsSheet`. Any other callers of the old one-argument constructor probably need to be updated, which needs a look. Lines from the old shared file are no longer read after this.

The test should show the full round trip. It saves a selection through the menu action and waits until the store for 7001 holds one line. Then it opens a new reader for the same novel and waits for its annotations to reach one. It taps "Highlights", idles the main looper, and checks that the sheet's count reads "1 annotations" and that the first row's excerpt is "postman". Checking the row, not just the raw line, confirms the stored JSON is parsed back into a `ReaderAnnotation`. After this, `assertTrue` is no longer used in the test.